Several adapters set text and border colours to white with the bare literal -0x1 and need a comment to explain that it means opaque white. The colour should read as white at a glance, with no explanatory comment, and behave exactly the same.

In EscortAdapter2.onBindViewHolder, when isLight is true, mTvTitle and mTvContent get setTextColor(-0x1). A comment explains that this is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but a reader has to decode it, and the same literal appears in other adapters, such as AdapterVerticalDataP, AdapterCaptainTime and GroupMemberAdapter3's border colour. I'll replace it with Color.WHITE, which is the same int. I prefer that to Color.parseColor("#FFFFFF"), which AdapterCaptainTime's style might suggest, because the constant needs no string parsing on every bind.

This file needs an import for android.graphics.Color. The hex half of the comment goes because it becomes redundant. I keep the note that isLight is fixed for the whole adapter, since it explains why every row gets the same colour. Behaviour is unchanged, and the non-light path still sets nothing. If a test is wanted, it should check that in light mode both text views end up with 0xFFFFFFFF.